Network calls across the app, including the news detail screen, still go through a helper named RequestSigner2, as if it were a second, temporary variant. There should be one request-signing helper with one clear name that every caller uses, so newcomers aren't left wondering which one is current.

Right now NewsDetailActivity imports com.app.micaihu.utils.RequestSigner2 and calls its request method to load the article detail. It passes the URL, a TypeToken for DataBean<VideoContent>, className as the tag, the params map and an HttpCallback. The same helper is used by CollectManager, CommentManager, AppUpdateChecker, ReportDialog, SignManager, CommentListView, MoreVideoFragment and MainActivity. MainActivity also calls requestWithParams. The "2" suffix suggests a leftover sibling. I want a single name, RequestSigner, for the helper.

This is a pure rename at the call sites. The method names, argument order and callbacks stay as they are, so behaviour in this activity should not change. The helper class itself has to carry the new name and keep both request and requestWithParams. Any remaining references to RequestSigner2 elsewhere still need a look, or the build breaks. A compile plus a quick load of the detail screen is enough to confirm it.